In CurrencyUtil, the parameter of getCurrencyIcon and getCurrencybg is spelled "curreycy". That typo makes the code harder to read and search. It should be spelled properly, and callers must see no change in which icon or background comes back for any code.

Both getCurrencyIcon and getCurrencybg take a String named curreycy and switch on it directly. getCurrencyIcon maps exact, case-sensitive codes such as "eth" to mipmap icons and falls back to the rupt icon. getCurrencybg gives rus and usdt their own backgrounds and sends everything else to the rumc one. The misspelling is only in the parameter name and the switch expression. I'll rename it to currency in both methods and leave the cases and defaults alone. This is part of a wider naming cleanup across the util classes. Because Java parameter names aren't part of the call signature, no callers need to change.

The null case stays the same: a null code still makes the String switch throw NullPointerException, as the doc comment already says. I'm not touching that here. The method names, including the oddly cased getCurrencybg, also stay, so callers don't have to change. No new test is strictly needed. An existing check that maps "eth" to its icon and an unknown code to the fallback would confirm nothing moved.